The headless start runner can press keys and tap the game view, but it cannot swipe. A touch always lifts where it went down, so any screen that reacts to a drag, such as scrolling a list in the store, cannot be driven or captured from the command line. Each run also starts with empty app storage, so whatever the store saved in one run is gone in the next, and I cannot check a bought or downloaded state across runs. I want to give a swipe from one point to another over some frames, and to keep the store's storage in a folder of my choosing between runs.

Right now Start parses `start.args` into a list of int arrays. A key becomes {frame, 0, mask, 0, hold}, and a touch becomes {frame, 1, x, y, hold} with hold defaulting to 2. In the frame loop a touch sends ACTION_DOWN on its first frame, ACTION_UP at frame plus hold, and ACTION_MOVE in between, always at the same logical point scaled by `scale` and offset by `left`. Nothing in the loop lets the point change between down and up. Storage is whatever Robolectric hands the activity, and nothing from an earlier run is brought in.

For the drag I don't want a second input kind with its own dispatch branch, because the DOWN/MOVE/UP logic is already correct. I would rather let a touch carry a lift point. I'll add two fields to the touch array for the x and y where it lifts. For a plain touch they equal the start, and for `drag=F:X,Y:X2,Y2[:FRAMES]` they come from the third field. The hold index then moves to 3 for a drag, and its default becomes 5, so the drag has a few MOVE events to spread over. A touch keeps its default of 2. Both cases share one parser branch, which chooses where the lift and hold come from.

In dispatch I interpolate linearly: x = start + (lift − start) · (frame − start frame) / hold, and the same for y. This uses integer maths on logical coordinates, before scaling. On the down frame the offset is zero, so the point is the start. On the up frame the offset equals hold, so the point is exactly the lift point. For a plain touch the difference is zero, so taps behave as before. The log line on the down frame should add " to X2,Y2" only when the lift point differs, so tap logs read the same as now.

For persistence, the store writes under the app's files directory in `store0`. As far as I can tell that is ResourceLoader's pack 0, but it still needs a look. A `keep=DIR` argument copies DIR's files into that folder before the activity is driven, and copies them back after `stopMainLoop()`. Copying back only after the loop stops means the store has finished writing. I take the folder from `controller.get().getFilesDir()`, which I expect to work before `create()` under Robolectric. The copy into the store comes before the behind-check setup, so the two don't interfere.

The copy helper has a few edge cases. On the first run DIR probably does not exist yet. `listFiles()` then returns null, and I treat that as an empty folder. The target is created with `mkdirs()`, so a fresh `keep` folder appears after one run. Files are copied flat with REPLACE_EXISTING, which is enough if the store keeps everything at the top level of `store0`. That should be checked, because subfolders would not be copied recursively. Stale files in the target are not deleted.

Alongside this, StoreTest's own frame loop only latches the screen and ticks the town, so it never passes touches on. It should hand a touch that goes down to the top scene as the real loop does, or drag-driven store behaviour can't be tested there. A test should check three things. A drag's first and last dispatched points are its start and lift points, with evenly spaced steps between. A plain touch still lands and logs unchanged. A file written to `store0` in one run with `keep` is present at the start of the next.